The view holders that load images, such as the one that shows a join entry's header image, reach the framework's global image loader through unclear short names like c_2, a_2.g(...).d() and .b(...). They also use an image config class from a commonsdk strategy package. These holders should use the framework's own readable image-loading API, so the code is understandable and consistent across modules.

Right now JoinHeadHolder keeps a c_2 field. In its constructor it fills that field from a_2.g(itemView.getContext()).d(). In setData it calls imageLoader.b(...) with an ImageConfigImpl built from the commonsdk imgaEngine.strategy package. The behaviour is fine, but the names tell a reader nothing. They also tie this holder to a config class that lives apart from the framework's loader. The fix is to use the named API. The field type becomes com.jess.arms.http.imageloader.ImageLoader, and I get it with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). The load call becomes loadImage. ImageConfigImpl now comes from com.jess.arms.http.imageloader.glide. The builder chain (url, and so on) stays as it is, and the null-item guard in setData stays untouched.

The same pattern appears in other holders: ClassCircleMyHeadHolder, FeedbackHolder, ClassDetailHolder, JoinMainHolder and DrawerHolder. I'll change them together so no module is left mixing the two styles. I still need to check that the glide ImageConfigImpl builder supports every option these holders use: url, imageView, isCenterCrop, errorPic and whatever else comes later in each chain. If it doesn't, the build fails. A quick test should bind a row with an image URL and confirm the image loads into the right ImageView as before.